The SDK's global entry object publicly exposes its push, compression, database and config helpers, and it still builds them from older utility classes. These helpers should stay internal to the SDK, so app code cannot reach or replace them, and should use the current storage, push-token and config implementations.

Today `_YIMSDK` holds public mutable properties: `push = _YIMPush()`, `compress = _YIMCompress()`, `db = BoxCache()` and `config = AppConfig()`. Any app that links the SDK can read or reassign them. I will back them with the `com.fenrerex` types `YPushTokenManager`, `DbStoreRegistry` and `SdkConfig`, and mark all four `internal`. I am choosing `internal` over `private` because code in the manager package, such as the revoke callback, reads `_YIMSDK.db` directly. `internal` keeps those same-module callers working. `oss`, `server`, `utils` and the lateinit `service` keep their public visibility. `compress` becomes a reference to `_YIMCompress` itself rather than a new instance. That only compiles if `_YIMCompress` is now an `object`, which I still need to confirm.

Changing the property types breaks every explicit annotation. For example, `val db: BoxCache = _YIMSDK.db` must become `DbStoreRegistry`. Code that built ObjectBox stores through `ObjectBoxModel` has to move to `ObjectBoxStoreFactory`. I need to search the whole module for remaining uses of `BoxCache`, `AppConfig` and `_YIMPush`. I should also check whether any external consumer sets these properties, since that will stop compiling. A test should pin down that the revoke path still opens or creates the conversation box under the user directory through `_YIMSDK.db`.